The color tokens in our shared appresources palette use lowercase names (black, gray80, green60, transparent, and so on). That doesn't match how we name other Compose constants, and call sites like MaterialTheme.colors.gray80 read inconsistently next to the rest of the theme. Rename the tokens to PascalCase (Black, Gray80, Green60, Transparent, …) and update every screen in the listings module that uses them, with no visual change. While in the listing footer, its preview should be self-contained, rendering a discounted footer from fixed sample values without relying on a test listing model.

Right now the footer composables import color tokens such as black, gray80, green60 and green70 from com.gardarel.appresources and read them as MaterialTheme.colors.black and similar. They are probably extension properties on Colors. The same pattern runs through the price info, renter access and features grid composables, which also use gray10, gray20, gray40, gray50, gray70 and transparent. The lowercase form is the only reason for this work: the values are fine, but the names don't follow the PascalCase convention used for other Compose constants.

I'll rename the definitions in appresources and update every import and call site in one pass, rather than keeping deprecated lowercase aliases. The module owns every caller, so a clean rename is simpler than a transition period, and the compiler will flag any site I miss. Each replacement must use the same shade: gray80 becomes Gray80, never a neighbouring step. One case to check is a file that also imports androidx Color's Black or Transparent. Those live on a different receiver, so they probably won't clash, but an unqualified import could still confuse readers, so I'll look at any such file.

The footer preview currently builds its data through FooterData.from(getTestRedesignListingDetailsModel()). I'll construct FooterData directly with fixed values: two true flags, "$50", "$100" and an empty click lambda. That keeps the preview independent of the test model helper and should exercise the discounted price row. I still need to confirm the order of FooterData's constructor parameters so those positional arguments land where I expect. The check is mostly compilation: no stale lowercase references remain anywhere in the project, and the previews in light and dark themes render the same colors as before. If screenshot tests exist, they should show no pixel differences.